The score-line fragments misspell their data-loading methods. In MajorContextFragment the major-score loader is called `initdateZyfsx`, and in SchoolContextFragment the school loader is called `initdate`. "date" should read "data". The misspelling makes the methods harder to find by search, reads like a date-handling routine, and is inconsistent with the correctly spelled names elsewhere in the code, such as `initDataBatchAndUCode`. I want both loaders named with "Data" in the usual camel case, and every caller and comment that mentions them updated to match. The loading behaviour must not change.

In MajorContextFragment, `initdateZyfsx(ucode, batch, course)` calls `HttpData.getInstance().HttpCollegeProfessionMinScore` and fills the list. Several places call it. The course spinner calls it after `mQuickAdapter.removeAll()` with `majorCourse` set to 1 or 0. The batch and school spinners call it after picking `majorBatch` or `majorUcode` by position. The initial setup calls it when `majorBatch != 0` and `majorUcode` is not empty. Its own error branch also calls it recursively: it switches `majorCourse` to 0, clears `isCourse` and retries. The only problem is the "date"/"data" misspelling. A comment nearby already spells `initDataBatchAndUCode` correctly.

I am doing a plain rename to `initDataZyfsx` and keeping the `Zyfsx` suffix. The suffix is unclear, but it distinguishes this loader from others, and renaming it would widen the change beyond the typo. Adding a correctly named wrapper that delegates to the old method would leave two names for one thing. The method is public, so I still need to search the project for any outside callers. There is probably a matching fix in SchoolContextFragment, where `initdate` becomes `initData`. There, the recursive retry inside the callback and a comment saying that `skx` runs before `initdate` both need updating.

The recursive call in the error path is the easy one to miss. If it kept the old name, the code would not compile, so the compiler catches that case. Stale names in comments are not caught, so I will grep for `initdate` across the project afterwards. The argument order stays (ucode, batch, course), and the `final int course` parameter is unchanged.

This is a behaviour-neutral rename, so a test only needs to pin down that nothing changed. Selecting each spinner entry should still trigger exactly one score request with the same ucode, batch and course. The error path should still retry once with course 0 and set the course spinner to index 1.